Three things on the watch programme landing and the menu need fixing or protecting. Signed out, the programme landing's follow button should always read "Follow", but it can show the wrong state once the programme's list is built again, for example after picking another season. The menu's TV schedule entry should show a day's programmes on a cold start, without the user having opened the Watch landing first. Tapping an episode's row in a programme's list should open that episode's video page. Each of these should be covered by the watch landing tests.

In WatchProgramLandingViewModel, _followStatusFlow emits a Pair<Boolean, Boolean>. Its comment says the first value is whether the programme is followed and the second is always true. The signed-out branch emits false to true. When signed in, the pair comes from FollowStatusMapFlow, which receives isLoggedIn and the programme info. That suggests the consumer reads the pair as signed in first and followed second. If so, signed out, false to true reads as "not signed in, but followed", and the follow button probably shows the followed label when the list is rebuilt. I will make the signed-out value false to false and rewrite the comment so it says the first value is signed-in and the second is followed. I prefer that to changing how consumers read the pair, because the signed-in path already uses the signed-in/followed meaning. I still need to check FollowStatusMapFlow and every collector so they agree on that order, and I need to confirm the adapter sets the button text from the second value.

The TV schedule test currently calls openWatchLanding before tapping the menu's "TV schedule" item. Its comment says the menu item passes a fixed file. That works in the test, but it hides the real cold-start path. The schedule file is named by the watch landing's schedule component, so the menu needs the landing's data before it can open the right file. The fix in the menu code, which lives outside this test file, is for the menu to fetch the watch landing itself when the section menu needs the TV schedule entry. The test should then start the app and tap the menu item directly, and wait for the fetched schedule file and the day's programmes. I will rename the test to onAColdStartTheMenusTvScheduleShowsADaysProgrammes and update the class KDoc to say the landing is fetched by the menu.

For the episode row, I extend the programme landing test that already waits for Season 1 and its two episodes. The test clicks "Food Trails: Market mornings" inside the single rv_program_list RecyclerView. Then it waits until the menu tab's current screen is a VideoDetailsFragment and the page shows that episode's description text, "Breakfast at the wet market before the city wakes." Checking both the fragment type and the description proves the right episode opened, not just some video page. This needs an import for VideoDetailsFragment.

For the follow label, the empty-season test already switches to "Season 3 (0)" and waits until the list adapter has no items. That is exactly the point where the list has been built again. At that point I add an assertion that the single btn_follow view, read as a TextView, has the text "Follow". I rename the test to cover both behaviours. The edge case is that the button must still exist when the season has zero episodes. Calling single() pins that down, because it fails if the button is missing or duplicated.

Together these tests pin down three things: the signed-out follow text after a rebuild, navigation from an episode row to its video page, and the TV schedule working on a cold start with no earlier visit to the Watch landing.